When the backend answers a request with one of its notice codes (1000 and above, for example 1001 when the user has too few gold coins), only the screen that sent the request ever sees it. Other screens cannot react, such as by showing a notice or changing their state. Any successful reply carrying such a code should also reach whichever screens are listening, together with its code and message.

OkHttpHelper runs the callback on the main thread. When the response is successful it calls callback.onSuccess(response, data) with the raw body, and nothing else happens. Screens that did not make the call have no way to learn that the backend returned a notice code like 1001 for too few gold coins. The project already uses EventBus with MessageEvents to pass things between screens; ShopSucessActivity, for example, posts "shop_detail_finish". So I am adding a small private announce(data) step in the helper. It parses the body as a JSONObject, reads "code" with optInt, and for codes of 1000 or more it posts MessageEvents("success_code_is", code, msg). Doing this in the one place every request passes through is better than making each callback repeat the check.

A few edge cases matter. A body that is not JSON throws JSONException, which I catch and ignore. If "code" is missing, optInt returns 0, so nothing is posted. The announcement comes after onSuccess, so callbacks behave exactly as they do now, and error replies are not announced. MessageEvents probably still needs a constructor that takes (String, int, String); I need to check that. A test should pin three things: a successful reply with code 1001 posts one event carrying that code and msg, a reply with a code below 1000 posts nothing, and a non-JSON body posts nothing.